The phone-state permission check before reporting a failed URL test calls the permission library through an unclear name, `c_2.b`, which doesn't read as that library's normal public API. The check should use the library's documented permission call. It should behave exactly as before, and it should match the other places that make the same check.

Today `onUrlTestFailed` posts to the main-looper handler. It calls `onTestFailed` only when `c_2.b(Configuration.getContext(), Manifest.permission.READ_PHONE_STATE)` is true and `NetworkUtils.isNetworkAvailable` confirms connectivity. It's unclear what `c_2.b` is. I want the readable `AndPermission.hasPermissions(context, permission)` call, which takes the same arguments, in place of `c_2.b`. I could call `ContextCompat.checkSelfPermission` directly. But the same swap is needed in `SystemUtils` and in `CryptoInterceptor.hasPhonePermission`, and staying on the library keeps every call site consistent.

The condition order, the handler posting and the at-most-once flag handling stay as they are. One edge case deserves a look: how `hasPermissions` reports results on older API levels compared with `c_2.b`. The `request.body` property access in `CryptoInterceptor` suggests an OkHttp upgrade is probably landing alongside this. A test should pin down that `onTestFailed` fires only when the permission is granted and the network is available, and that it fires at most once.